The view code that works with generated layout bindings is full of redundant casts. In the theme picker, and likewise in the transition picker, the main editor activity and the permission dialog, code wraps binding fields in casts such as ((ViewPager) binding.viewPager) or ((FrameLayout) binding.overlayContainer) before calling methods on them, even though the fields already have the right types. This noise makes the code harder to read and review, and it hides type mismatches the compiler could otherwise catch. The casts should go, with behavior left exactly as it is.

In the theme view, the setup path wires rootLayout, closeButton, saveButton and emptyView to clickListener and attaches a page-change listener to the view pager that records currentPage. The loading path shows overlayContainer and progressBar and hides emptyView. The result handler hides the progress bar. Given a non-empty theme list, it sets up the pager and the tab layout. Otherwise it shows the overlay and the empty view. Every access to closeButton, saveButton, viewPager, overlayContainer, progressBar and tabLayout goes through an explicit cast to AppCompatImageView, ViewPager, FrameLayout, ProgressBar or TabLayout. emptyView is used without any cast and compiles fine, which suggests the binding fields are already declared with concrete view types.

That means the casts do nothing at runtime apart from a checkcast on an object that already has the type. I plan to drop them and call methods straight on the binding fields. The other route would be to keep the casts and add local variables to hide the clutter. That still leaves unchecked casts in place. It would also add state next to a binding that is already the single source of truth. Removing the casts lets the declared field types do the checking. This only compiles if each field's declared type matches, or is a subtype of, the type the cast named. So I still need to check the binding class's declarations, especially that viewPager is a ViewPager, since setupWithViewPager needs one, and that tabLayout is a TabLayout.

The same cleanup covers the transition view (backButton, doneButton, closeButton, cbApplyAll, optionsLayout, viewPager), the main editor activity (toolbar, naviToolView, previewVideo, flContainer, includedAdLayout) and the permission dialog (root, actionButton, iconImage, titleText). Once the casts are gone, some imports that existed only for them become unused, such as RecyclerView, TabLayout, ImageView, TextView and ShapeBarLayout, and those imports should come out too. Any import still used elsewhere in its file has to stay, for example the ViewPager import, which the page-change listener still needs.

Behavior must not change, so the existing checks are enough. A build proves the field types line up. A quick run should confirm that themes load into the pager and tabs, that an empty list shows the empty view, and that the close and save buttons still respond.